The byte-buffer class that every decoder, packet writer and settings reader passes around has a name that no longer matches how the rest of the codebase refers to it. The region lookup also tests a flag on its level cache called `ready`, which suggests the data is ready when the branch it guards actually recomputes the levels. Both names mislead anyone reading the rendering or decoding paths. I want the buffer type and that cache flag renamed so the names say what they mean, with no change in behaviour and with every override and caller still compiling.

In `RegionLookup`, `renderLevels`, `renderLevelsAlt` and the guarded variant after it all call `primaryBuffer.fetch(poll, ...)` and then branch on `primaryBuffer.ready`. The comment above the first call talks about recomputing levels, and the body of each branch computes segment positions from `offset` and `Geometry.ratiosY[poll]`. So the flag is probably true when the fetched row did not come from the cache and has to be filled in. Reading it as "ready" gets the meaning backwards, which is why I'm renaming it to `miss`. The boolean itself stays the same: each `if` keeps testing the same field, only under a new name. I have to make sure the flag's declaration and the code in the cache class that sets it are renamed in the same step, and that nothing starts negating it.

The buffer class is renamed from `DataBuffer` to `Buffer` across the project. In this file that touches the six overrides `readSettingsA` to `readSettingsF`. They carry `@Override`, so `BaseLayer`'s abstract or base signatures must change at the same time, along with every other subclass that overrides them. Otherwise the annotations fail to compile. The same goes for the other users of the type: the constructor calls in `ArchiveBlockSource`, `CacheLoader` and `ResourceIndex3`, the `serialize` return in `Timer`, and the `RegionEncoder` hooks in `PositionSyncTask`. I'm doing a mechanical rename rather than adding a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove.

Other clarifying renames happen alongside this one: `CachedNode` becomes `Packet` in the encoder hooks, and some field names in the packet-writing and script code change. Those are separate, but they need the same care. Each multiplier constant and each argument order has to stay exactly as it is, because these values make up the wire format.

Tests should pin down that nothing changes in behaviour. Decoding the same settings bytes through each `readSettings*` method should give the same `segmentCount` and other fields. The render-level methods should return identical arrays for the same `poll` and `offset`, both when the cache hits and when it misses. Serialized packets should match byte for byte.